Conversation systems such as LanguageNotSupportedSystem build requests and side effects by calling through holder objects like Requests and OneShotFactory. OneShotFactory is even called two ways for the same job, create in some places and ofData in others. Feature code should call the library's top-level builder functions directly, with one spelling per operation, so that call sites read the same across every system. Behaviour must not change.

Right now LanguageNotSupportedSystem hides the unsupported-language dialog and attaches a side effect built with OneShotFactory.create(ViewMode.SideBySide, conversationManager::setViewMode). Its subscriptions build a single request with Requests.ofSubscription over settingsProvider::observeUnsupportedLanguageSelection, using a LogErrorsPolicy, and make it non-cancellable. Other systems call OneShotFactory.ofData for what looks like the same kind of one-shot. That is probably the same operation under two names, but I still need to confirm that create and ofData behave identically before I merge them. The fix is to import the top-level ofData from core.oneshot and ofSubscription from flowfeedback.model and call them bare. Keeping the holder objects alongside would leave two ways to write every call, which is the inconsistency I'm trying to remove. The same sweep covers TextInputCardSystem, ConversationSystem2 and ConversationFeedback, including the StateUtils and FlowCreators call sites, so all of the conversation systems end up matching.

Nothing about arguments or chaining changes. The upstream, the errorPolicy and the makeNonCancellable() call stay exactly as they are, and so do the X_2.d wrapper and the copy(showLanguageNotSupportedDialog = false) reduction. A test should check two things. Reducing the event that hides the dialog should give a state with the flag false and a side effect that calls setViewMode with SideBySide. subscriptions() should still return one non-cancellable request wired to the settings observer.